When a work item has time sheet entries and one of them has no time spent recorded, the REST resource for that entry reports a meaningless value for `rtc_cm:timeSpent`. Internally an unset time is a Duration of -1, and that number should not be presented as a real amount. Clients should get `null` for an unset time and the actual milliseconds otherwise. Each entry should also be readable individually under `timeSheetEntries/<uuid>`, so that clients can tell recorded time from missing time without guessing from magic values.

The current test for the time sheet handlers creates a single `ITimeSheetEntry` with one hour spent and links it to a new defect through `WorkItemEndPoints.WORK_TIME`. It then fetches `resources/<id>/timeSheet/entry` and checks three things: the response starts with a 200 array, `"rdf:about"` occurs at most once, and the entry's UUID is in the body. It never fetches an entry on its own. It also never covers an entry whose time is unset, which the model stores as `new Duration(-1)`. The serializer probably writes the raw long from the Duration, so an unset entry would come out as -1 instead of `null`. That part of the handler code is what needs the real fix, and I still need to look at where `timeSpent` is emitted.

In the handler I want to map the unset Duration to JSON `null` and keep the property key in the output. I do not want to drop the key, because consumers can then treat the attribute shape as stable. The test should pin this exactly: it matches `"rtc_cm:timeSpent":null,`, with the trailing comma, which means the property stays in place with more properties after it. I am deliberately only treating the -1 case as unset. Zero is a legitimate recorded value and should still serialize as a number. The test does not exercise zero, so I should not claim anything about it beyond keeping it numeric.

For the test, I create three entries in a loop: one hour (3600000), two hours (7200000), and -1. I save each through `IRepositoryItemService` and add each as a WORK_TIME reference before saving the work item. I also resolve the references before the loop so all three links land in the same save. With three entries, the old assertion that `"rdf:about"` appears only once can no longer hold, so I drop it. I keep the 200-array prefix check and check that the list contains `entries[1]`'s UUID as a representative member.

Then, for each entry, I fetch `timeSheetEntries/<uuid>` and assert the exact serialized `timeSpent`: the millisecond value for the first two entries and `null` for the third. That covers both the numeric path and the unset path through the single-entry resource. The existing final check that `resources/<id>/timeSheet` answers 200 stays unchanged.